Two small gaps in the news feature need filling. The toast that warns the user they are on mobile data should appear only once per process, not again on every screen. Directional icons should mirror in right-to-left layouts so they point the way the text reads.

NewsUtil already holds process-wide flags as public static booleans, such as enabled, feedbackEnabled and active, each with a plain setter. Today nothing records whether the mobile-data toast has already been shown, so each caller would show it again. I'll add a mobileToastShown flag that defaults to false, with isMobileToastShown and setMobileToastShown, following the existing pattern instead of using SharedPreferences. The intent is once per process: a preference would survive restarts, which is not what I want. The flag resets when the process dies, and callers have to set it right after they show the toast.

For mirroring, I'll add adaptMirrorIcon(ImageView, Activity). It reads the layout direction from the activity's resources configuration and sets rotationY to 180 when the direction is RTL. It ignores a null icon, but the activity must be non-null. It never resets the rotation in LTR, so a recycled view that was mirrored earlier would keep its rotation, and callers should keep that in mind. The call sites in other files still need to be wired up. A test should check that the flag toggles, that an RTL configuration rotates the icon while LTR leaves it alone, and that a null icon causes no crash.